The shared utilities class depends on two in-house helpers: one for parsing big decimals and one for suppressing layout during animations. Both do work the platform or an existing library already does. We want the class to stop depending on those helpers. Number parsing and layout suppression must keep working, including the pre-29 fallback path. The class also loses indirection we don't need. Separately, `isBlank` is awkward to read and should be simplified without changing its behavior.

The layout-suppression block currently calls `AnimationCompat.suppressLayout(viewGroup, layoutSuppressed)`. It does this directly on API 29 and above. Below 29 it makes the same call behind `reflectionEnabled`, and catches `NoSuchMethodError` so the first failure switches off further attempts. Since `ViewGroup.suppressLayout` exists on the view itself, I can call `viewGroup.suppressLayout(layoutSuppressed)` in both branches and drop the import. The try/catch and the `reflectionEnabled` flag stay, so an old device that lacks the method still trips the catch once and stops trying. For parsing, I point the import at Jackson's `com.fasterxml.jackson.core.io.BigDecimalParser` and leave `numbers.BigDecimalParser` behind. The call sites still need checking, since Jackson's static method names and signatures may not match the old helper's. Jackson also has to be a dependency of the build, which probably means changes in other files.

`isBlank` currently assigns `strLen` inside the null/empty condition using `value.length.also { strLen = it }`, which is hard to follow. I'll test for null or zero length first, then read `strLen` from `value.length` afterwards. Behavior stays the same. Tests should cover null, empty, whitespace-only and mixed strings for `isBlank`. They should also confirm that decimal parsing returns identical `BigDecimal` values for representative inputs.